On the live course page, the divider under the tool entries can disappear while the guide entry is still visible. This happens when hasGuide is a positive value other than 1. The divider should follow the same rule as the guide entry itself. Separately, after a refresh that comes back with no chapter data, the page seems to stay in a refreshing state. Later refreshes can then misbehave.

Two problems, both in this page. First, the guide entry is shown when getHasGuide() > 0. The divider check, though, hides mHorizontalLine only when each of the four flags is != 1. So with a hasGuide of 2 and the other three tools off, the guide shows but the divider is hidden. The other three flags already use == 1 for both their visibility and the divider test, so only the guide condition is out of step. I'll change the divider test to getHasGuide() <= 0 so it is the exact complement of the visibility rule, and update the comment. I'm not normalizing hasGuide to 1 or 0 elsewhere, because other code may rely on its raw value.

Second, in the data-loaded branch, a null entity or an empty getLstCaptureEntity() shows the empty-data style and returns early. That return skips wherever isRefresh is normally reset further down. The flag probably stays true, and the next load is treated as a refresh. I'll clear isRefresh on that early return. I still need to check how other paths reset it, to be sure this matches them. A test should cover two cases: hasGuide of 2 with the other tools off, where the divider should be visible, and an empty refresh result, after which isRefresh is false.